The Tom-generated helpers in the base substitution visitor compare and build XML Schema constructor calls using raw built-in function ids such as 50051, 50070, 50042 and 50077. Nobody reading the code can tell which function is meant, and a typo or renumbering would go unnoticed. The same magic numbers appear in the normalizer utilities and the evaluator. The helpers that recognise or create xs:double, xs:string, xs:QName and xs:untypedAtomic calls should refer to these functions by readable names from the shared built-in function registry, and behaviour must not change.

Today the helpers in TomBaseSubstitutionVisitor work on bare integer ids. tom_make_XsDouble calls tomCreateBuiltInFunctionCall with 50051. tom_is_fun_sym_XsString tests getBuiltInFunction() == 50070 and tom_make_XsString builds with the same number. tom_is_fun_sym_XsQName checks 50042. The XsUntypedAtomic matcher and constructor both use 50077. Each fun_sym check first confirms the subject is non-null and has kind Expression.FUNCTION_CALL before casting. Nothing is broken, but the numbers mean nothing to a reader, and the matcher and constructor for one type can drift apart silently.

The fix is to use the named constants on BuiltInFunctions, which other code already uses (ELLEFEN_DECIMAL, ELLEFEN_LTRIM). I map XS_DOUBLE, XS_STRING, XS_QNAME and XS_UNTYPEDATOMIC onto the ids they replace. I could add private constants in this class, but that just moves the magic numbers and leaves the rest of the extractor out of step. The same replacements are being made in NormalizeVisitorUtil (XsString, the value-comparison removal checks) and in the evaluator switch. The evaluator uses switch case labels such as BuiltInFunctions.XS_QNAME, so the constants must be compile-time static final ints. That also keeps the == comparisons here exact.

This file needs an import of com.qualabex.xquery.BuiltInFunctions. Since it is a Tom-generated base class, I should check whether the Tom mapping or template that produces these helpers also needs updating, or the next regeneration will bring the literals back. Other ids such as 50176 in the nearby helper, and 50079 elsewhere, stay numeric for now. I don't have confirmed names for them, and guessing would be worse than leaving them.

Behaviour must stay identical, so the key risk is mapping a name to the wrong number. A test should check that each constant equals the literal it replaces: XS_DOUBLE 50051, XS_STRING 50070, XS_QNAME 50042, XS_UNTYPEDATOMIC 50077. It should also check that tom_is_fun_sym_XsString and the XsUntypedAtomic matcher return true for calls built by their matching tom_make helper, and false for null and for non-function expressions. The existing normalization tests should pass unchanged.